The retry listener hides the error view by passing the bare number 8 to setVisibility, and a doc comment has to explain that 8 means GONE. Other listeners and dialogs do the same with 0 and 8. The wanted outcome is visibility calls that read as what they mean without a comment to decode them.

Today onTryAgain in RetryListener calls setVisibility(8) on the view from CartaoVirtualActivity.getErrorView. The doc comment opens with "8 is View.GONE" only to explain that number. Then, if isCardsLoaded is false, it starts a new LoadCardsTask. The behaviour is fine. The literal is just opaque, and the comment can drift from the code. The same pattern runs through the sibling classes: ViewHideClickListener, ShowViewRunnable, ShowVideoTask, and MessageDialog. MessageDialog also passes 0x10000000 for FLAG_ACTIVITY_NEW_TASK and 1 for the toast length. So I am replacing the literals with the framework constants everywhere, not adding a local constant in each class.

Here that means importing android.view.View, using View.GONE, and cutting the number explanation from the comment. I keep the sentence about reloading only when cards are not loaded. View.GONE is 8, so the compiled value and the behaviour stay the same. A test could check that after onTryAgain the error view is GONE, and that LoadCardsTask runs only when isCardsLoaded is false.